The update card still refers to basic Kotlin and Compose types through short, unclear package names such as f9.Function3, g9.Intrinsics, i0.MutableState, o9.CoroutineScope and r8.Unit, instead of the standard library packages. This makes the file hard to read, and it will not line up with the real Kotlin, coroutines and Compose runtime APIs. I want the types that have a known library counterpart to be referenced by their proper fully qualified names, so the card reads clearly and stays consistent with the other UI files. Its behaviour should not change.

UpdateCard implements Function3, and its invoke method lays out the update section: the title, the installed version and build, and a button labelled "Check for Updates" or similar. Its imports and a few local declarations use short package aliases that are unclear. These are Function0 and Function3 under f9, Intrinsics under g9, MutableState under i0, CoroutineScope under o9 and Unit under r8. Two locals also have unclear types: i0.j1_2 for the map returned by composer.m(), and h1.f_2 for the value read from AnnotatedStrings.disabledStyle.

The fix is a type-level rename only. The imports should point to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The composer.m() result becomes androidx.compose.runtime.CompositionLocalMap, which is the same mapping the sibling dialog and screen lambdas use. The disabledStyle value becomes androidx.compose.ui.graphics.vector.ImageVector, the type other files give to AppIcons entries. The local is named textStyle but now holds an ImageVector. That mismatch needs a look at its call site, and probably a rename later, but I leave it alone here. The many other unclear names, such as u0.p_2, w.c1_2 and s1.k_2, have no mapping I trust yet, so they stay as they are.

Other UI classes need the same treatment. Some, like ItemComposables, still import g9.Intrinsics and r8.Pair, and those should be checked. The @Override comment on invoke should name the real Function3. A test should confirm that the module compiles and that the card renders the same labels and reuses the remembered action as before.